The mob renderer is nearly unreadable because it reads entity state through short, meaningless names: fields such as `H`, `I`, `ak`, `al`, `am`, `aa`, `ad`, `bA` and `aD`, and calls such as `al()`, `d(dt)`, `q_()`, `f(...)`, `Minecraft.w()` and `tessellator.a(...)`. Anyone changing how mobs turn, animate limbs, flash red when hurt or tip over on death has to guess what each one means. Tests that set up a hurt or dead mob must write `aa` or `ad`.

Give these readable names, including entity fields such as `bodyYaw`, `prevBodyYaw`, `hurtTime` and `deathTime`. Rendering must behave exactly as it does now.

Today `doRender` blends each value between the previous and current tick by dt. It takes a yaw from `I`/`H` and passes it to `applyRotations`. It also blends `prevRotationYaw`/`rotationYaw` and `prevRotationPitch`/`rotationPitch`, and gives the model the yaw difference and the pitch. The limb values come from `ak`, `al` and `am`. The first is a blend of `ak` toward `al`, capped at 1. The second is `am` minus `al` scaled by (1 − dt). The overlay passes run when the overlay alpha is nonzero or when `aa` or `ad` is positive. `applyRotations` tips the body on Z while `ad` is positive. The code works. The problem is only that a reader has to work out the meaning of each name from how it is used.

From that use I can name everything. `I`/`H` are the previous and current body yaw, because the angle turns the whole body and is subtracted from head yaw to give a relative head angle. So the locals become `bodyYaw`, `headYaw` and `pitch` in place of `lYaw`, `yOffset` and `xRo`. The `ak`/`al` pair is prev and current `limbSwingAmount`, and `am` is `limbSwing`, so `swing1`/`swing2` become `limbSwingAmount`/`limbSwing`. `aa` is `hurtTime` because it triggers the red tint. `ad` is `deathTime` because it drives the death tilt. `d(dt)` is `getSwingProgress`, `al()` is `isRiding()`, `bA`/`q_()` are the skin URL and texture for `loadSkinOrTexture`, `aD` is `entityId`, `f(renderManager.h)` is `getDistanceToEntity(viewingEntity)`, `this.a()` is `getFontRenderer()`, `Minecraft.w()` is `isDebugInfoShown()`, and `tessellator.a` is `setColorRGBA_F`. One trap is `al`: the entity has both a field `al` and a method `al()`, and they mean different things. The field becomes `limbSwingAmount` and the method becomes `isRiding()`. I also rename the colour locals `f6`–`f9` to red, green, blue and alpha, the brightness locals, and `f3` to `deathTilt`. The `lYaw` parameter of the overriding `doRender` becomes `yaw`.

I rename in place rather than add descriptive accessors next to the old names. Accessors would keep both spellings alive, and the renderer and tests already read and write these fields directly. The test assigns `zombie.aa = 5` and `zombie.H = zombie.I = 90.0F`, so only the field itself can be renamed.

The arithmetic must stay exactly the same. That covers the order of operations in both limb formulas, the cap at 1.0, and the brightest-of-three-channels choice for the red tint. It also covers the death tilt: sqrt of (deathTime + dt − 1)/20·1.6, clamped at 1. The comments that cite `aa`, `ad`, `entity.f(renderManager.h)` and "ad" tick counts need the new names so they stay accurate.

The renames reach well beyond this renderer. The entity class must declare the new field and method names. `Minecraft`, the tessellator, the render manager's viewing-entity field and the base renderer's font accessor need renaming too. Every other caller of those members across the project probably has to follow, and I still need to search for them. The existing render test has to switch to `bodyYaw`, `prevBodyYaw`, `hurtTime` and `deathTime`.

The test should confirm that nothing visible changed. A zombie with body yaw 90 is turned by that amount. A positive `hurtTime` with a helmet gives the red overlay passes and restores state afterward, including texture 2D enabled again. Clearing `hurtTime` drops the tint. A `deathTime` of 20 rolls the model so the modelview's up component is zero. Those checks tie each renamed field to the behaviour it controls.